Across the app, toast calls pass a bare 0 as the duration, and a few places use other raw numbers such as 81 for popup gravity or -1 for layout sizes. Readers have to know the Android constant values to tell what these mean. The calls should use the named framework constants so their intent is clear, with no change in behaviour.

In this fragment, three calls to ToastUtils.showWithDuration pass 0 as the second argument: the empty-comment warning, the comment-success message in showShareResult, and the not-allowed-to-comment message. A literal 0 says nothing about intent. It happens to equal Toast.LENGTH_SHORT, so swapping in that constant keeps the same duration. I import android.widget.Toast and pass Toast.LENGTH_SHORT at each of those sites. I am not inventing a local constant or adding a new overload to ToastUtils. The framework constant is what the value already means, and an extra wrapper would only add indirection. How ToastUtils treats the argument probably needs a quick look, to confirm it hands it straight to Toast. If it maps 0 to something custom, the change is still behaviour-neutral, since the value does not change.

The same cleanup runs through other screens. Toast durations become Toast.LENGTH_SHORT there too. The popup gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is the same bits. The -1 layout params become MATCH_PARENT. Each one is a pure rename of a value, so a test would only need to pin that messages still show at short duration. Code review plus a build check covers most of it. I'll grep for remaining showWithDuration(…, 0) calls so none are missed.